The dp-to-pixel helper is imported from a different package in almost every file: `app.common.android.base.util`, `com.common.app.base.util`, `app.json`, and so on. In `HomeCityListUpdater` it is also called by a different name. Everything should use one shared `common.util.CommonUtils`, so the code reads consistently and links against a single class.

Right now `HomeCityListUpdater` imports `CommonUtils` from `app.common.android.base.util` and calls `dpToPx`. It uses it twice when setting up the page indicator: once to set `fragment.unusedOffset` from 6dp, which becomes the right margin between dots, and once to set `fragment.unusedCount` from 5dp, the dot size. Across the project, other files pull `CommonUtils` from unrelated packages such as `app.json`, `app.common.util` and `com.common.app.base.util`. That scatter is the problem. I'm moving every caller to `common.util.CommonUtils`, whose conversion method is `dp2px`. `HomeChildFragment` makes the same rename for its 400dp and 300dp fallback heights.

I'm not adding a `dpToPx` alias, so each call site has to switch to `dp2px`. The 6.0F and 5.0F arguments stay exactly as they are. I'm assuming `dp2px` returns an int rounded the same way as before, but I still need to check that, because a different rounding would shift the dot spacing by a pixel. The check for an empty or null `cityList` is left alone. The build itself is the main test: no file should still import one of the old `CommonUtils` packages.